The game engine's settings fields have names that do not match what they control, which makes the table code hard to read and easy to break. The flag that mutes every sound effect reads as a readiness flag. The flag that switches between tap-twice and drag-to-discard reads as a sound switch. The hu-hint switch reads as an animation switch. The speed value and its three presets read as betting and seating numbers. I want each one named for the setting it holds. Game behaviour, saved preferences and the settings dialog should stay exactly as they are.

Today the table view gates every sound effect on `engine.ready`. That covers the voice calls in the sound switch, the selection click (sound 18), the item sounds (21, 10, 3), every play in `PlaySoundForNet1`, the turn cue, and the early return in the last sound method. Button 10 sets it back to true, and the setup code uses it to choose between buttons 9 and 10. `engine.soundEnabled` plays no sound at all. It decides whether a tile is discarded by tapping it twice or by dragging. It also decides whether MOVE tracking runs and whether the raised tile lifts `changePix_Y(25)` or `changePix_Y(40)`. `engine.animEnabled` gates `GetRealHu` and the recomputation of ting flags when the hand changes, so it is the hu-hint switch. In the engine, `roundStep` holds the game speed and is compared against `minBet`, `defaultLevel` and `maxSeats` (25, 1, 16). Those are the fast, slow and normal presets, and they have nothing to do with bets or seats.

The problem is naming alone. The comments already have to explain the mismatch. One maps the preference keys "bsound", "doubleclick" and "bhinthu" onto fields with unrelated names, and another notes that setting `ready` also turns on sounds. Every reader pays that cost, and someone who trusts a name could gate a new sound on `soundEnabled` and silently tie it to the discard mode.

So I will rename the fields. `ready` becomes `soundEffects`, `soundEnabled` becomes `doubleClick`, `animEnabled` becomes `huHints`, `roundStep` becomes `gameSpeed`, and `minBet`, `defaultLevel` and `maxSeats` become `fastSpeed`, `slowSpeed` and `normalSpeed`. Their values and defaults do not change. I could wrap the old fields in well-named accessors, but that keeps the misleading fields around for future code to use. The preference key strings stay as they are, because renaming them would drop every player's saved settings. The radio-button ids, such as `settings_ready` and `settings_sound_on`, are misnamed too. But they live in layouts, and renaming them is a separate job. For now, the mapping from each id to its field just has to be correct, and it already is.

Every reader and writer of these fields has to change together. In this view that means the sound switch, the touch handling, the lift computation, the button setup, `GetRealHu`, `PlaySoundForNet1` and the turn-cue code. Outside this view it means the engine declarations, the settings save listener, the dialog setup and the loading code in the activity, and the settings test. I also want the comments that name these fields to use the new names. These are the discard-mode explanation, the button-10 case and the sound-gating note in `PlaySoundForNet1`. A stale field name in a comment is exactly the confusion I am removing. Other files that touch these fields still need checking, since the compiler will only catch code, not comments.

There are a few edge cases. The save listener recovers speed by checking slow before fast, so if slow and fast ever held equal values, slow would win. Renaming does not change that, and the values stay distinct. The empty `if (engine.ready) {}` block after the dice check stays empty and just takes the new name. The ting-sound latch in `playerFlags` keeps its current behaviour. Because this is a pure rename, nothing should behave differently at runtime.

The settings test is the check. With speed fast, sound effects off, double-click on and hu hints off, saving should leave `gameSpeed == fastSpeed` and set `soundEffects`, `doubleClick` and `huHints` to false, true and false. No sound should play, and the values should survive a restart. Turning sound effects back on should write "bsound" as 1, and sounds should play again. Choosing the neutral button with speed slow, sound effects off, double-click on and hu hints off should leave `normalSpeed`, sound effects on, double-click off and hu hints on, with no "gamespeed" stored. The assertions keep the same meaning and use only the new names.